The device log repository still uses the older API exception type and the older log-query entry point on the device API manager, while the rest of the app is moving to their replacements. Failures must keep reaching subscribers as one exception type that carries the server code and message, and log loading must keep working unchanged.

Today `DeviceLogRepository` hands the padded log query straight to `DeviceApiManager.loadLogsWithPadding`, passing subject id, resource ids, padding ids, time range, scan id, size and value types. Its callback's `onResponseFail` turns a failure into `new ApiException(code, errorMessage)` so subscribers can branch on the code. Other callers, such as the AC control utilities, are switching to the renamed exception class. The device API manager's log method is probably renamed to describe a scan-based query. If this file kept the old names, the project would mix two exception types. A subscriber checking for one type would miss errors raised as the other.

I could keep the old class as a subclass or alias of the new one, but a clean rename everywhere is simpler. It leaves one type for callers to check, so I update the import, the emitted error and the delegated call. Every argument stays in the same order. Any subscriber that checks the old exception type by name still needs a look, including Kotlin code. A test should check two things: a failed response reaches the emitter as the new type with its code and message unchanged, and the query forwards all eight arguments unchanged.